Several Robolectric test classes, including the payments, planning and farmers tests, each carry their own private copies of the same UI helpers: waiting on the main looper, reading the text of the latest dialog, opening a home tile, finding a list row, picking a list-dialog item or a date, typing into a field, and catching an activity the app starts. The copies drift apart in names and timeouts, and every new test class copies them again. I want one shared set of these helpers that all app tests use, with the tests behaving exactly as they do now.

Today PaymentsTest defines its own private helpers. waitFor runs AppHost.idleUntil for 10000 ms, idle runs AppHost.idle(1000), and dialogTexts returns "" when the latest ShadowDialog is null or not showing, and its decor-view texts otherwise. openTile waits for a home-menu title, clicks the row, optionally checks the fragment type in frameLayoutMain, and returns its recyclerView. row throws with the list's texts when nothing matches. pick clicks an adapter item in the latest dialog's ListView. find walks the view tree for a class. started drains the application's started-activity queue for an intent of a given class. PlanningTest and FarmersTest hold near-identical versions, so this is pure duplication.

AppHost is already where the looper and activity plumbing lives: it has idleUntil, idle(ms), texts, tap, and next, which waits for a started activity and builds it. That makes it the obvious home rather than a new base class. Tests would have to extend a base class, and static imports keep the call sites unchanged. So I move the helpers there as public statics: idle(), waitFor, screen, openTile, row, pick, type, find, dialogText, and a pickDate that sets a date on the latest DatePickerDialog and confirms it. I also add an await that fails after 15 s, for tests that would rather throw than assert a boolean.

One clash needs care. AppHost already has a private find(View, String) used by tap, and I want a public find(View, Class) for the tests. I rename the text-based one to withText and make it public, since a readable name helps callers and overloads of find differing only in argument type would read badly. Similarly, next already contains the started-intent search. I split it so that started(type, ms) returns the intent unopened and next builds the activity from it. The ShareOrderPdf check then uses the same code path, with 10000 ms passed explicitly to match the old waitFor timeout. The failure message, "the app did not open" plus the simple name, stays close to the old assertNotNull text.

In PaymentsTest I drop the private copies and the imports they alone needed (Application, Fragment, BooleanSupplier), replace them with static imports, and rename dialogTexts calls to dialogText. pickDate keeps its part that finds the from/to field in the range dialog and taps it, but hands the picker itself to the shared date helper. openPayments, on, the row-text helper and the download reader stay local, because they are specific to this suite. The planning and farmers tests get the same treatment. FarmersTest's shown needs the MainActivity passed in once it is shared.

Edge cases to preserve: dialogText must still return "" for a dismissed dialog, because several assertions run right after dismiss and a stale dialog must not match. row must keep listing the texts when it fails, since that is what makes failures debuggable. openTile must still skip the fragment check when given null, as openPayments relies on that. The started search consumes intents from the queue, so callers must not expect to see an intent twice. That behaviour is unchanged, but it is worth keeping in mind if a test calls next after started.

No new test is needed, because the existing suites are the check. Every payments, planning and farmers test should pass unchanged, especially the clear-cheque date flow, the validation dialogs ("Please enter bank name", "Please capture a photo"), and the receipt intent whose recid must equal the saved PayDetailID.